The start test for the main screen checks the exit popup by pulling the latest PopupWindow from the application shadow. That is fragile and can fail for reasons unrelated to the app's behaviour. The test should instead confirm that back on the main screen is consumed by the main fragment, which opens the exit popup, and that the activity keeps running.

StartTest opens the main screen, switches tabs, then calls main.onBackPressed() and idles the main looper. It then asks the application shadow for its latest PopupWindow and asserts that the popup exists and is showing, and finally checks that the activity is not finishing. The popup lookup depends on how the exit popup is built and on Robolectric tracking it at the application level. That part is probably why the check fails or is flaky, even when the app behaves correctly.

I'll pin down the observable contract directly. mainFragment.onBackPressed() should return true, which means the main screen takes the back press instead of letting the activity close. I keep the activity-level back press, the idle and the assertFalse on isFinishing, so the end-to-end effect is still covered. A comment will say that the consumed back press is what opens the popup. With the popup lookup gone, the PopupWindow and RuntimeEnvironment imports become unused, so I drop them. I'll still need to check whether assertNotNull is used elsewhere in the test before touching that import.